Route paths and menu keys are written as literal strings all over the activities. For example, the alarm page declares "/main/alarm_info" in its @Route while MainActivity navigates to the same string on its own, and the alarm page looks up the push menu as "APP_WARN_PUSH". A single typo breaks navigation or hides a feature with no compile-time error. These values should each be defined once and shared by every caller.

AlarmActivity registers itself with ARouter through the literal "/main/alarm_info". MainActivity's alarm click builds a route from a separate copy of that literal. Further down, AlarmActivity asks MenuFactory.getMenu("APP_WARN_PUSH") whether to show relPush, and the current push setting is fetched only when that menu is visible. If the key were misspelled, the push row would quietly stay hidden. If a path differed between declaration and caller, ARouter would fail to find the page at runtime. Nothing ties the duplicates together.

I'm moving the paths into RouterManager.Path and the keys and type values into Constant, and switching the annotation and call sites over. @Route needs a compile-time constant, so these have to be static final String fields rather than getters or an enum. The string values must stay exactly the same, because any other code still using the old literals, and any server-side menu keys, depend on them. Other activities need the same treatment in the same pass, and remaining literals elsewhere still need a look. A test should check that each constant equals its old literal and that navigating to the alarm path still opens AlarmActivity.